The code that fetches both entry and exit photos when photoType is 3 uses muddled local names, "ininurl" and "inoutUrl". These don't say which image each URL is for, so the branch is hard to read and easy to get wrong. The upload-progress percentage line also has a needless cast that adds noise. I want both cleaned up with no change in behaviour.

In the photoType == 3 branch, I build two image URLs from myInstituteID, studentID and date. One has the "in" suffix and one has the "out" suffix. Each goes to getBitmapFromURL to produce inBitmap and outBitmap. The variable names don't match that pairing. "ininurl" doubles the "in", and "inoutUrl" actually holds the "out" image. I'm renaming them to inUrl and outUrl so each matches its bitmap and the single-photo branches read the same way. They are locals used only inside this branch, so nothing else needs to change. The URL strings themselves stay exactly as they are.

In the handler's case 1, the percentage is computed as (100 * msg.arg1) / msg.arg2 and wrapped in an (int) cast. Message.arg1 and arg2 are ints, so the expression is already integer arithmetic and the cast does nothing. I'm dropping it. Truncation and the divide-by-zero exposure when arg2 is 0 are the same as before. No test should change, because the resulting URLs and the progress text are unchanged.